The theme provider code is hard to read because it refers to opaque, meaningless type names for the review manager, the null check and the factory interface. Readers need the real library types in its signatures so they can follow and maintain the dependency wiring.

Right now ThemeRepositoryProvider implements an interface named a_2. Its provideRepository takes a manager typed x7.b_2 and passes the module's result through d_2.d before casting it to ThemeRepository. ThemeModule builds that manager through x7.c_2.a(context) and hands it to DefaultThemeRepository. The wiring probably works, but none of these names says what it is. From how they are used, d_2.d looks like the non-null check on a provides method, a_2 like the factory interface, and b_2 like the Play review manager. So I will use Preconditions.checkNotNullFromProvides, Factory and ReviewManager instead.

Renaming only in this file is not enough. ThemeModule's parameter and return types, ThemeManagerProvider and DefaultThemeRepository all have to agree on ReviewManager, or the call to instance.provideRepository will no longer type-check. AppComponent also still uses other opaque types in its helper signatures, and I will move those to their library types at the same time. Behaviour should stay the same, with one thing to check: checkNotNullFromProvides has to reject a null return in the same way d_2.d does. A test should build the component and confirm that a non-null ThemeRepository is injected.